In the pull-to-refresh view, a slow drag moves the header less than it should, or not at all, because each small finger movement's scaled share is dropped. A slow pull feels stuck or uneven compared with a fast one. The header should track the finger smoothly and consistently at any drag speed.

Right now changingHeaderViewTopMargin scales deltaY by RESISTANCE and adds the result to params.topMargin. It clamps that against -mHeaderViewHeight depending on mPullState, then truncates it to an int. The fractional part is lost on every move event. When the finger moves only a pixel or two per event, the scaled delta can be under one pixel. Truncation toward zero then throws it away, or rounds it up to a whole pixel when the margin is negative and the delta positive, so the header creeps, stalls or jumps and the total travel depends on how many events the gesture produced. I'll keep the leftover fraction in a float field and add it back on the next call, so the sub-pixel movement adds up and is not lost.

I prefer this to storing the whole margin as a float and writing it back, because params.topMargin may probably be reset elsewhere. Carrying only the fraction keeps those writes authoritative. The remainder is taken after clamping, so at a limit it is zero, or the clamp value's own fraction, and it does not push past the bound. One thing still needs a look: wherever the margin is reset or the gesture ends, the remainder should probably be cleared too. A test should check that many small deltas move the header about as far as one large delta of the same total.